In the shop detail header, the upgrade-amount text sometimes doesn't appear even though its container is visible. This happens when the privilege info has a description or a positive accumulated amount. The text should always be shown in those cases, so users can see their upgrade or spending info.

In the branch where sdp has a description, the header sets UpgradeAmountTv's text and makes UpgradeAmountLayout visible. The branch for sdp.amount above zero does the same with the formatted "您已经累计消费：…元" string. Neither branch touches UpgradeAmountTv's own visibility. This is a RecyclerView ViewHolder, so it gets reused. Probably some other path, or an earlier bind, hides UpgradeAmountTv directly. When a later bind takes one of these branches, the container shows up but the text inside stays hidden. I still need to check where UpgradeAmountTv gets set to GONE. Even so, it's more robust for each branch to state explicitly what it shows.

The fix is to set UpgradeAmountTv to VISIBLE in both branches, right next to the layout. I'm not restructuring the visibility logic into a single reset at the top of bind. Either approach would work, but the smaller change keeps the current flow intact. The else branch still hides TopPrivilege, and I'm not changing that. A test should bind a holder so the text gets hidden, then rebind it with a description and again with a positive amount. In both cases it should assert that the text view is visible and has the expected content.